In the phone-search screen, the loop that turns each search result from the server into a list entry stores it in a local variable named as though it were a group list. It actually holds a single SearchFriendList entry. The name misleads anyone reading or changing the search-result handling. I want that local renamed to say what it really is, with no change in behaviour. The added/not-added state, the display map and both result lists must stay exactly as they are now.

Today, for each element of jsonArray_Data, the loop builds a SearchFriendList named groupList. It copies oui_id, oui_mobile, oud_name and userlogo_url from the JSON, sets the image URL, and sets firend to 0 or 1 from the "firend" field, defaulting to 0 when that field is null. Alongside it the loop fills a map with state, name and phone, then appends the object to now_searchFriendLists and the map to commun_phone_list. The name groupList is a leftover and suggests a collection or a group-related type. A reader would reasonably wonder whether a whole list gets added per iteration.

I will rename the local to searchFriend, which matches its type and the list it lands in. That seems better than a generic name like item, because the class name already says what it is. Renaming the class or its fields (the "firend" spelling, oud_name and so on) is not an option here. The field names mirror the server's JSON keys and are probably read elsewhere, so touching them would widen the change far beyond this file. The rename is confined to the loop body, so nothing outside the method needs updating. I'll still check that no other local named searchFriend exists in that scope.

The sibling clean-ups in other activities follow the same idea and don't interact with this one. There's no behaviour to pin down beyond what exists. A quick check that a search returning friends with firend 0, firend 1 and firend missing still shows "+ 添加" / "已添加" / "+ 添加" respectively, with names and phones unchanged, is enough.